On the card payment sheet, if the server's reply to the payment-initiation request does not meet the success condition, or its JSON cannot be parsed, nothing happens: the progress indicator keeps spinning and the user gets no message. Both cases should tell the user the payment could not be initiated and ask them to try again, and should clear the progress state. Separately, posting the credits order should stop creating a fresh request queue on every call and use the app's shared one.

In the success listener of the payment-initiation request, the code calls callRave with the card details only when its condition holds. There is no else branch, and the JSONException catch only prints the stack trace. A reply the code does not expect, or JSON it cannot parse, therefore leaves the card progress showing and the sheet stuck. I'll add an else branch and extend the catch so that both show a long Toast, "Could not initiate Payment, Try Again", and call dismissCardProgress(). That way the user sees a message and the UI is left in a state where they can retry. The Toast uses activity, which can be null if the fragment has detached by the time the response arrives. That is worth keeping in mind, but I'm matching how the surrounding code already uses it.

The credits post builds its own queue with Volley.newRequestQueue(mContext) on every call. Each call spins up a new cache and network dispatcher set that is never stopped. I'll add the request through RequestSingleton.getInstance(mContext).addToRequestQueue instead, which makes the Volley import unused. I should confirm that RequestSingleton exists and is reachable from this file without a new import, probably because it sits in the same package. The 60000 ms timeout, zero-retry policy stays on the request. Tests should cover two cases: a non-success response and malformed JSON. Each should dismiss progress and show the message without calling callRave.